The use-warning list adapter, like the other list adapters, fills its rows through the view holder's `setText2` text setter. It is unclear how that differs from the ordinary `setText`, and it makes the adapters inconsistent. We want every adapter to set row text through one standard text setter, so there is a single obvious way to do it. What each row displays should not change.

In `convert`, `UseWarnAdapter` builds six strings from the `UseWarnModel`: name with code, spec and unit, quantity taken, time taken, the base in days, and actual use in days. It passes each one to `holder.setText2` with its view id. The same pattern runs through the other adapters: `MatterUsageAdapter`, `MatterListAdapter`, `MaterialListAdapter`, `MaterialDetailAdapter`, `MatterEditAdapter`, `MessageAdapter` and `ReportAdapter`. The plan is to call `setText` on `CommonViewHolder` for all of them and leave every string exactly as it is built now.

Before I switch, I still need to look at `CommonViewHolder`. I want to confirm that `setText` accepts the same id and string arguments, and to see whether `setText2` does anything extra, for example null handling. Some call sites, such as the model getters here, can probably pass null. Once nothing calls `setText2`, it can probably be dropped, but I'll search the whole project for remaining callers first. A check should pin down that each row's text views show the same text before and after the switch.